Three problems in the main screen. When syncing settings fails, nothing happens: the progress dialog keeps spinning and the user is never told. The "modify password" button only accepts the initial 666666, so after a change the new password cannot reach the modify dialog while the old one still can. The settings download also never closes its connection.

Right now `errorAction` has an empty `call`, so a failed sync leaves `progressDialog` showing with no message. The error callback probably arrives off the main thread, so I post to `mHandler`. There I dismiss the dialog and show `dialog_synced_setting_failed` with `ToastUtil.ToastLong`. In the XML fetch, the parse loop ends without closing `inputStream` or disconnecting `conn`. I close both once parsing is done, inside the existing try.

The neutral button in the password dialog compares against the literal "666666". The positive button in HomeFragment already reads "password" from `getDefaultSharedPfs()` with "666666" as the default. I use that same lookup here, so both buttons agree and a fresh install still opens with 666666. HomeFragment's neutral button has the same literal and needs the same fix. A MainActivity test should set the password to something else, then answer "666666" on the neutral button. It should expect the `dialog_password_error` toast and stay on HomeFragment. The new password should still open the equalizer.